Several Robolectric tests each carry their own copy of the same logic for finding a Compose node by test tag, scrolling the list down until that node appears, and tapping it. The profile screen tests and the session jobs logout test both have it, and the About screen test has its own compose-root finder. The tests should share one helper, so that a fix or tweak only has to be made once.

Right now ProfileScreensTest has a private ProfileFragment.tapEntry. It takes the compose root of requireView() and pulls all merged semantics nodes. Inside idleUntil it checks for a node whose TestTag matches. If none matches, it calls ScrollBy(0f, 500f) on the first scrollable node. Once the node is found, it invokes that node's OnClick action. SessionJobsTest inlines the same steps for "logout_button". AboutScreenTest defines its own ViewGroup.composeRoot, even though the shared helper file already has View.composeRoot. I'll put a View.tapTagged(tag) into that helper file, next to composeRoot. A View receiver is better than a fragment one: it accepts any view, and callers just pass requireView(). The body keeps the existing logic, so the behaviour stays identical.

Some edge cases are worth keeping in mind. If the tag never shows up and nothing is scrollable, first throws inside the loop. If the node has no OnClick, the config lookup throws loudly, which suits a test. After this, the three tests call tapTagged or the shared composeRoot, and their now-unused Compose imports go away. AboutScreenTest can call composeRoot on decorView without casting it to ViewGroup. The existing profile, logout and About tests are the coverage. They should still open the About and contacts-sync screens, show the logout dialog, and find the About tags.